The company-introduction editing screen mishandles several situations. If I only pick images and then leave, I'm not warned about losing unsaved changes. Long-pressing a picked image to delete it can also trigger the image's normal tap action. When submitting fails, either because the server returns an unexpected code or because the request errors out, the progress dialog just closes and nothing tells me it failed. A malformed upload reply is also not reported. Every failure should be visible to me, and nothing should happen once the screen is closed.

Right now `checkIsModified` treats the form as untouched whenever both text fields are empty, so a user who has only added images to `selectedImageList` gets no prompt before leaving. The image long-click listener shows a delete confirmation and then returns false. That leaves the long press unconsumed, so the view's ordinary click probably fires as well. In the submit callbacks, the `default` branch of the response switch does nothing, and `onErrorResponse` only calls `hideDialog()`, so failures are silent. In `mHandler`, if parsing the upload reply throws, the exception is only logged and the code goes on to the submit step with incomplete data.

The fixes are small. `checkIsModified` should also count a non-empty image list, using `CollectionUtils.isEmpty` to cover the null case. The long-click listener should return true. The default branch and the error listener should show a "提交失败" toast. On a JSON exception, the handler should post the existing -1 message and return, so the failure dialog that path already builds is reused instead of a second error path being added. Because the upload runs on a thread and reports back through the handler, a reply can arrive after the activity is destroyed, and building an `AlertDialogWrapper` at that point is a problem. I'll return early when `getLifecycle().getCurrentState()` is `DESTROYED`. That depends on `BaseActivity` being a lifecycle owner, which I still need to confirm. Several sibling write screens have some of the same modified check, long-click and silent-failure gaps, so they need matching fixes.

Tests should cover these cases:
- Back navigation with only images selected shows the discard prompt.
- A long press does not also open the tap action.
- A Volley error and an unknown result code each show the toast.
- A malformed upload reply shows the failure dialog and sends no submit request.
- A handler message delivered after destruction does nothing.